Several UI labels set their text alignment with bare integers like 1 or 8, and comments are added to explain what those numbers mean. This makes the alignment hard to read and easy to get wrong. Each label should say its intended alignment by name, with no change to how it looks.

In this class the clanTag label calls setAlignment(1). The same pattern shows up across many UI classes: setAlignment(1), sometimes with a "// center" comment. ArenaWindow uses setAlignment(8) with a note that 8 is Align.left. ChangeNameWindow passes setAlignment(1, 1). These numbers are libGDX's Align bit flags, and the named constants Align.center and Align.left carry those same values. Using the names therefore keeps rendering identical and makes the comments unnecessary. I would rather use libGDX's own constants than create a local constants class, since that would only repeat them.

Here I import com.badlogic.gdx.utils.Align and pass Align.center for clanTag. The other files that use raw alignment values need the same swap. Their now-redundant comments can go, and each file needs the import if it doesn't already have it. Any remaining raw calls in the files I haven't checked still need a look. Nothing should look different, so a screenshot comparison, or a check that clanTag.getLabelAlign() still returns 1, is enough to pin the behaviour.